SmoothScroller and the classes around it, DropDownRefreshBase and ProgressWebView among them, have parameters and locals with meaningless names such as paramPullToRefreshBase, paramInt1, paramInt2, l2 and f2. Anyone reading the scroll animation has to work out which value is which. Give these parameters and locals names that say what they hold. The animation behaviour must stay exactly the same.

The SmoothScroller constructor takes the refresh view, a Handler and two ints that are stored as startY and endY. The parameter names hide this. A caller has to open the body to see that the first int is the start and the second the end. smoothScrollTo passes the current getScrollY() first and the target second, so that order has to stay. In the run step, l2 is the elapsed time scaled to 0..1000 over 190 ms and clamped. f2 is startY minus endY. Renaming them to progress and distance makes the arithmetic read like the comment above it. I'm matching parameter names to the fields and assigning through this., because that is the form the constructor already uses. I'm keeping k, since it is only the interpolated offset. The same renaming applies to the constructors and helpers in DropDownRefreshBase and ProgressWebView: context, attrs, mode, typedArray, y, and the usual onScrollChanged names. No types, order or expressions change, so nothing should behave differently. A test that checks the scroller still moves scrollY from start to end, and reaches endY once elapsed time passes 190 ms, is enough to catch a swapped argument.